When the helpdesk runs with the plug-in on a fresh database, a customer's reply by mail to an existing ticket is not filed properly. The reply's subject carries the ticket reference, but its text, sender, message id and attached file do not all end up on a step of that ticket. Support staff need the whole answer, including files the customer sends, in the ticket history. They also need the message id so that later mails can be matched to the ticket. Such replies should land as a complete step with the file attached.

Today `CreateTicketFromMailExtension` is registered only as a `CreateTicketExtensionFactory`. That covers the first mail from an account, and the start test already checks this: it waits until a mail read by a cycle turns into the open ticket "Scanner offline". A reply with the ticket's reference in the subject is probably not a new ticket, though. It likely becomes an action on the existing ticket, which would go through `TicketActionExtensionFactory` extensions. The mail-specific handling never runs on that path, so the step probably misses the mail's sender, its message id field and the attachment. I still need to confirm how the reply path dispatches.

I could write a separate extension class for the action path. But the same class already knows how to carry mail data onto a ticket, so I will also register it under `TicketActionExtensionFactory` in `HelpdeskServerPlugin`. Each registration creates its own instance. I need to check that the class keeps no state that the two roles would have to share. I also need to check that its action hook only acts on mail-originated actions, so that ordinary web or API actions are left alone.

The test should cover the path end to end in `PluginStartJobsTest`. It looks up the ticket's `AufID` by subject and sends a reply from carol with the subject built by `Mail.getTicketReference`, with a small text file attached. It then waits until one step row meets all of these conditions together: `AktID` -9, text starting with the mail body, `EmailIn` set to the sender, an attachment linked by `StepID` named scanner.log, and a `reastepmessageid` field. The text match is a prefix, because the stored text may carry more after the body.